The BallByBall test for choosing a new batter covers only the existing-player path. It checks that the dialog offers "New Player" as the second entry, then picks the first entry. Nothing checks what happens when "New Player" is picked: that the team editor opens, and that on return the tab reloads and asks for the batter again. That round trip is a real flow during scoring, and a regression there would leave the scorer stuck. The test should cover it before it goes on to pick the existing player.

Today `start` builds the OngoingMatchTabs host and the BallByBall tab with `Robolectric.buildActivity`, sets the host as the tab's parent, calls setup, and keeps only the activities in `host` and `tab`. The controllers are thrown away, so the test has no way to move either activity through pause and resume later. To simulate returning from another screen I need those controllers, so I'll keep them as fields, `hostController` and `tabController`, and take `host` and `tab` from them. The setup order stays as it is now.

In the test, after the dialog shows two items with "New Player" at position 1, I'll `pick(1)` and check that the next started activity on the tab's shadow is ViewEditTeam. I could call `onResume` directly, but driving the real lifecycle is closer to what happens on device. Since the tab is embedded in the host, I pause the tab, then pause and resume the host, then resume the tab, mirroring how a child activity of a tab host is paused and resumed. Calling `settle()` afterwards lets any queued work and dialogs show up.

What the test then needs to establish is that the tab asks again after coming back. The existing `pick(0)` and the striker assertion, "Lions P3", now run against the dialog shown after resume, so they prove the reload works end to end. One point I still need to confirm: the reloaded dialog should list the same entries as before, so position 0 is still the existing player. I expect it does, since no player is actually added during the simulated trip to the editor.